The VOD NC repository builds its synthetic categories (root, VOD shop, EST shop, rentals, pass, search) with display names looked up through a nested `VodNcStrings` holder inside the module's `R` class. That holder is not the standard Android resource form, and the related catalog repository has its own separate string-id holder. Category names should come from the module's ordinary Android string resources. Names and behaviour must not change. The goal is for localization to work the same way everywhere and for these lookups to stop depending on a custom id class.

Right now `VodNcRepository` imports `com.welvelia.android.tv.vodnc.R.VodNcStrings` and passes constants such as `VodNcStrings.vodnc_category_root`, `vodnc_category_vod_shop`, `vodnc_category_est_shop`, `vodnc_category_rentals_tvod`, `vodnc_category_pass_svod` and `vodnc_category_search` into `getLocalizedString` while building each category's name. Every other field on these builders is literal data: type, code, parent id, empty image and background URLs, orientation. The only things tied to the resource scheme are the import and these six name lookups.

The need is consistency. Alongside this, `VodCatalogRepository` is moving off `com.welvelia.android.tv.pims.StringResources.StringIds` to `com.welvelia.android.tv.R` and `R.string.*`. The VOD NC side should follow the same approach, so I import the module's `R` directly and reference `R.string.vodnc_category_*`. I keep the resource names the same, so each lookup is just a change of qualifier and the category contents stay as they are.

I considered leaving a `VodNcStrings` alias in place and forwarding to `R.string`. That would keep two names for the same ids, which is exactly what this cleanup is meant to remove. Swapping to plain `R.string` references inside the code is simpler and matches the catalog repository.

Some things outside this file still need to be checked. The `vodnc` module has to actually define string resources named `vodnc_category_root`, `vodnc_category_vod_shop`, `vodnc_category_est_shop`, `vodnc_category_rentals_tvod`, `vodnc_category_pass_svod` and `vodnc_category_search`, in every locale the previous holder covered. `getLocalizedString` probably takes an int resource id now. If its signature or parameter type was tied to the old holder, it has to accept `R.string` ids. Any other callers of `VodNcStrings` in the project also need updating before that holder can go away. It is also worth confirming that `com.welvelia.android.tv.vodnc.R` is the generated class for the package that owns these strings, and not a mismatch with the app-level `R`.

For tests, I would pin down that each of these repository methods returns a category whose name equals the localized string for the matching resource, ideally checked under more than one locale. The same tests should confirm that the non-name fields (type, code, parent id, orientation) are unchanged for root, tvodShops, cart, rent, pass and search. A compile-level check that no references to `VodNcStrings` remain anywhere would catch leftover callers.